The product list adapter misbehaves once a search filter is active or rows are changing. Appending a page reports rows as changed rather than inserted, over a range that can run past the end of the list. A single added product may not appear. Removing by position deletes the wrong product. Filtering overwrites the displayed list from a background thread and crashes on the loading placeholder row. Tapping a row as it disappears can crash. The list should stay consistent with what is shown, with or without a filter, so edits and deletes hit the intended product.

Right now the adapter keeps two fields, `products` and `filteredProducts`, which sometimes point to the same list and sometimes don't. Several methods assume they are the same. `add(Product)` appends only to `products` but announces an insertion at `getItemCount() - 1`. While a filter holds its own list, the announced row never appears. `remove(int)` applies the displayed index to `products`. With a filter active, that deletes whichever source item happens to sit at that index. Whenever `filteredProducts` is a separate list, I need each of these to act on the displayed list first and keep the source list in step.

For removal, I take the product out of `filteredProducts` by position, because the caller's index refers to what is on screen. Then, if the two fields differ, I remove that same object from `products`. Removing by object rather than by index is the only option, since the source index is unknown. One edge case: `products.remove(product)` removes the first element equal to it, so duplicate or equal-comparing products could drop a different copy. That is probably acceptable, but `Product` equality still needs a look. For `add(Product)`, I append to both lists when they differ, so the announced last row really is the new one.

The page append in `add(ArrayList)` calls `notifyItemRangeChanged(currentPosition, filteredProducts.size())`. That call is wrong in kind, because nothing changed and rows were inserted. It is also wrong in size: the second argument is the whole list length, not the number of new rows. I switch to `notifyItemRangeInserted` with a count of `filteredProducts.size() - currentPosition`. That count is correct only if `currentPosition` is the displayed size from before the append, so I should confirm where it is set.

`performFiltering` runs on a worker thread, yet it assigns `filteredProducts` directly while the UI may be reading it. I'll build the result into a local and return it. Only `publishResults` then touches the field on the main thread. While iterating, a null entry is the loading row. Calling `product_reference` on it throws, so I keep nulls in the result and the footer survives a search. In `onCreateViewHolder`, the click listener reads the holder's adapter position at click time, which is right. However, a row mid-removal reports `RecyclerView.NO_POSITION`, and `get` with that index throws, so I skip the tap in that case. The sibling adapters share the same patterns and get matching fixes.

A test should register an `AdapterDataObserver` and check two things. First, loading a page reports one insertion of exactly the new rows, with no range-changed notification. Second, with a filter applied, removing a displayed position deletes that product from both lists. Further cases should cover filtering a list that contains the loading row without crashing, and `add(Product)` under a filter showing the new product as the last row. `remove` still calls `notifyDataSetChanged` after `notifyItemRemoved`. Because that call redraws everything, a test that checks only the notification sequence should avoid relying on it.